The chapter grid that the reader pages share has two misleading field names. `firstIndex` actually holds the number of images in the loaded chapter, and `lastIndex` actually holds the page the reader is on, which is also saved as progress. Anyone reading the paged, vertical or horizontal reader, or the code that opens a section, has to work this out from context, and off-by-one clamping logic is easy to get wrong as a result. I want these fields named for what they mean. Behaviour must stay exactly the same, and the reader tests should read correctly against the new names.

Today `ChapterGrid` carries `firstIndex` and `lastIndex`, and neither name matches its use. In the paged controller, `firstIndex` is the upper bound for the current page: tapping the right zone increments `lastIndex`, and if that reaches `firstIndex` it is clamped back to `firstIndex - 1`. The page indicator prints `lastIndex + 1` over `firstIndex`, and `loadPage` treats `firstIndex > 0` as "the grid is already filled". So `firstIndex` is the image count and `lastIndex` is the current position. The vertical and horizontal pages agree with this. `showPosition` writes the position into `lastIndex` and saves progress, and `SiteBookBaseFragment` seeds `lastIndex` from `BookDao.getLastPidx` before starting the navigation activity.

The fix is a pure rename: `firstIndex` becomes `imageCount` and `lastIndex` becomes `currentIndex`. I considered turning the count into something derived from `items.size()`. The preload test, though, fills ten items and then sets the count field by hand, and the loaders probably set the count separately from filling the list. Making it derived would change when the grid counts as "filled", which is a behaviour change. Keeping two plain fields under honest names keeps every comparison and clamp exactly as it is.

Every reader of the grid has to move together. That covers `ChapterPageController` (tap clamping, `loadPage`, `showCurrentPage`), `VerticalSitePage` and `HorizontalSitePage` (`loadPage`'s captured `pos`, `showPosition`'s empty-grid guard and hint text, `scrollToCurrent`), and the section-opening path in `SiteBookBaseFragment`. Whatever populates the grid after a chapter load probably assigns the count too, and I need to find and update it. Because these are fields, the compiler flags every missed reference. In the same spirit I'm renaming `bookData.unusedList` to `downloadedHashes`, since it holds `BookDao.getDownHashes` and drives which bulk button is hidden. Its comment has to follow the rename. Clearer listener names for the source block and refresh button belong to the same cleanup, and I need to check those classes exist under their new names.

The edge cases are the existing ones, and they must survive the rename. On the first page, decrementing and clamping to 0 redraws nothing and reports nothing. On the last page, clamping to `imageCount - 1` likewise does nothing. An empty grid with count 0 makes `showCurrentPage` and `showPosition` return early. The vertical page skips `setSelection` when the current index is 0, and it doesn't save progress while initializing.

In the tests, every `firstIndex` becomes `imageCount` and every `lastIndex` becomes `currentIndex`. The assertions are otherwise unchanged, and each one should now read as what it checks. The paged test waits for a non-zero image count and checks the indicator shows "1/count" plus the section url. It then taps left once and expects index 0. It taps right count + 1 times and expects the index clamped at count - 1, with that value persisted via `getLastPidx`. It taps left once more, reopens the section, and expects the saved index to be restored, with the indicator starting at saved + 1.

The vertical and horizontal tests compare the adapter's item count with `imageCount`. The vertical test saves `imageCount - 1` as progress before reopening. The preload test assigns `imageCount = 10` directly, and `preloadImages(-2, 3)` still yields four pending ids. None of this alters behaviour, so the tests pinning the same numbers under the new names is the real check that the rename is faithful.